In the password-file loading code of FTPManagerUtil, the loop variable that holds each raw tab-separated line is called `password`, and the split result is called `temp`. That is misleading, because the line is not a password. The names should say what the values are. Behaviour must not change.

The loader reads the password properties file line by line through a BufferedReader. It stops at end of file or at the first empty line. Each line is split on a tab, the first field is parsed as an integer key, and the second field is decrypted and stored in passwordMap. A NumberFormatException or ArrayIndexOutOfBoundsException is logged as a warning. The trouble is naming: `password` holds the whole line, ID included, and only the second field is an encrypted password. `temp` says nothing about what it holds.

I'll rename them to `line` and `fields`. Splitting the line into a named key and value would be a larger change than this needs. The loop condition, the empty-line stop, the parsing and the exception handling stay exactly as they are. These are locals, so nothing else in the file depends on the names. The same kind of vague-name cleanup is being done in the FTP client and the SFtp config callback. No new test is needed. Any existing test for loading passwords should still pass unchanged.